On the personalized launch page screen, tapping to select an image opens two pickers, one stacked on the other. After picking a photo in the top one, the user has to back out of a second picker before reaching the crop screen. Also, when loading a launch image fails, the loading indicator never goes away. Selecting should open one picker, and a failed load should clear the loading state.

When storage permission is granted, the permission callback calls ImgFullSelActivity.startActivity(mContext, config, REQUEST_SELECT_IMG) and then ISNav.getInstance().toListActivity(this, config, REQUEST_SELECT_IMG). Both launch a picker for the same request code, so they stack. The user picks in the top one, and the one under it asks again. I keep the ISNav call and drop the ImgFullSelActivity launch. ISNav is started with the activity itself, so its result probably comes back to this activity under REQUEST_SELECT_IMG, though I still want to check that the result handling reads what ISNav returns. The other listener near the crop jump overrides the success path but not the failure path. If the image fails to load, the loading dialog stays up. I add an onLoadFailed override that calls dismissLoading().

The MeTabTest test for job 120 currently expects ImgFullSelActivity on top after the photo is picked, then backs out of it. It needs to change: drop those two steps and the import, and after picking the photo, expect ImgFullCropActivity directly on top.